The tracking screen builds the fitness permission options with AppBridge from app.stories, a class that has nothing to do with fitness and registers data types through an addScope call. The options should be built with a proper fitness options builder so the code reads correctly and is easier to maintain.

Right now TrackingFragment creates an AppBridge and calls addScope on it twice, with DataType.O and DataType.g0, then passes it to FitnessSettings to create fitnessClient. The comment says the same two data types are used in loadWeeklySteps, so the permission check covers what the read asks for. The problem is naming and placement. A builder for fitness options lives under app.stories and is called AppBridge, and it says "scope" when it registers data types. I plan to switch to FitnessOptionsBuilder from the options package and call addDataType with the same two types. I won't keep AppBridge and only rename the local variable, because the mismatch would still be there.

FitnessSettings probably needs its constructor changed to accept FitnessOptionsBuilder instead of AppBridge. Any other callers of AppBridge.addScope also need a look. A test should check that the built options contain exactly DataType.O and DataType.g0. Those must still match what loadWeeklySteps reads.